Every Robolectric test that talks to the fake back end repeats the same setup and teardown: it holds a lateinit `BackEndHost`, creates it in a `@Before` method and stops it in an `@After` method. This boilerplate is easy to get wrong, for example by forgetting the stop call. Tests should be able to declare the host once and have its lifecycle handled for them.

Right now `SignHandlerTest` declares `private lateinit var host: BackEndHost`. It builds the host in `start()`, annotated `@Before`, and calls `host.stop()` in `stop()`, annotated `@After`. The same pair of methods appears in many other test classes, in both Kotlin and Java. Some of them also do unrelated cleanup in the same `@After`, such as draining `WebViewPool` or stopping `MemoryDetectManager`'s timer. I want `BackEndHost` to act as a JUnit rule, so each test only declares a field. JUnit creates a new test-class instance for every test, so a field initializer gives each test its own host. A rule can also stop the host even when the test body throws.

I prefer a rule to a shared base class. These tests already extend nothing and run under `RobolectricTestRunner`, and a rule composes with any `@Before` and `@After` methods a class still needs. The `BackEndHost` class still needs a look to make sure it fits JUnit's rule contract. In Kotlin the annotation has to go on the getter, `@get:Rule val host = BackEndHost()`, because JUnit rejects a private field. In Java it is `@Rule public final`. In `SignHandlerTest` the `After` and `Before` imports go and `Rule` comes in. The existing tests are the check: the sign flow should still answer through `idleUntil`, and tests running one after another should not leak a host.